Several presenter classes carry a meaningless "2" suffix, among them VersionPresenter2, LoginPresenter2, PromotionPresenter2 and MapUserPresenter2. The names say nothing about which contract or screen each one serves, so it is hard to tell them apart or find the right one. Rename them so each name reflects its purpose. The settings screen and the other screens should behave exactly as they do now.

SetActivity is typed as BaseActivity<VersionPresenter2>. It creates that presenter in initListeners, because tapping the version row calls presenter.loadVersion, so the presenter must exist before any tap. The presenter's doc comment says it fetches version data for an update check, and it is bound to VersionCheckContract.View. Renaming it VersionCheckPresenter ties it to its contract, which matches MapUserResultPresenter and CommonPromotionPresenter for MapUserResultContract and CommonPromotionContract. The login presenter is the exception: it becomes RegisterPresenter, named after its use, not after LoginMessageContract. I am renaming only and leaving behaviour alone. Wrapping or aliasing the old names would keep the confusing "2" classes alive.

Here I update the import, the generic parameter and the constructor call in initListeners, and keep the explanatory comment. The same edits go into RegistForgetPwdActivity, TuokeActivity and ResourceFragment for their presenters, except that ResourceFragment creates its presenter in initView. I still need to search for other places that refer to the old class names, such as other screens, or strings and reflection in the AspectJ-related code. A compile plus a quick check that tapping the version row still reaches loadVersion is enough to confirm nothing broke.